The order screen's view models no longer line up with the current base view model and data classes. State is now set through plain properties, and the order and product flags such as favourites and B2C are now methods. The follow-seller prompt must keep its behaviour under that API.

In OrderFollowSellerViewModel, showFollowUserInfo stores the product through setProduct, and showFollowUserInfoV2 stores the order through setNewOrder. The V2 path then reads newOrder?.isFavorites as a property. The shared base probably now exposes product and newOrder as assignable properties instead of setter functions, and NewOrder's isFavorites is probably a function. If so, these call sites no longer fit. NewProductOrderFragment and OrderProductViewModel need the same move to property assignment and to isB2COrder(), isB2CProduct() and isMyProduct().

I keep each condition as it is. The product path shows the prompt only when user.followed is exactly false, and the order path shows it for anything but true, so a null isFavorites() still shows it. In showFollowUserInfo the parameter has the same name as the property, so I must check that the assignment reaches the view model's field and does not target the parameter. A test should pin down both null cases and that the seller avatar loads when the prompt shows.